The normal-order submission function returns an untyped Observable<*>. The presenter chains it with flatMap when submitting an order, but callers downstream get no element type to work with. The function should expose a concrete list type so the submit chain type-checks cleanly.

SubmitNormalOrderFunction walks the rows in order, attaching delivery rows to the latest warehouse before them. It collects ConfirmOrderWarehouseBean entries into normalList and returns Observable.just(normalList), but its declared type is Function<List<MultiItemEntity>, Observable<*>>. The presenter now calls it in flatMap, passing the coupon map as HashMap<Any?, Any?> and a Ref.LongRef for startTime. A star-projected Observable gives the next flatMap nothing concrete to infer against.

I plan to declare the return type as Observable<List<Any>> in both the class signature and apply. Because normalList is a MutableList<ConfirmOrderWarehouseBean>, I give just an explicit List<Any> type argument so it is widened rather than inferred as the bean type. List<ConfirmOrderWarehouseBean> would be more precise. The submit request probably takes order_list: List<Any>, though, so List<Any> should match it without casts, and that still needs a look. The unused T and R parameters stay as they are. A test should confirm the emitted list still holds the warehouse beans in their original order.